The comment-message list breaks on messages whose moment has no images, because the cover lookup throws on an empty image list. It also checks official accounts through a call that is inconsistent with the rest of the app. Comment rows should show the moment's cover safely and mark official accounts the same way every screen does.

In the comment adapter's bind, the official badge currently comes from ConfigRepository.isOfficialUser on the user's userId. The cover comes from it.moment.images[0], and the comment beside that line already admits an empty list throws there. So any comment on a text-only or video-only moment probably crashes the list. The like adapter, the follow and recommend lists and the detail view between them use three different spellings for the official check, so I am consolidating everything on ConfigRepository.isOfficialAccount.

For the cover, I load it.target.cover rather than guarding the index or taking firstOrNull of the images. The message's target is meant to carry a ready cover, which also covers video moments. CommentFragment has to follow the same model: it.target.id for the detail fetch, it.actionId for the reply target, and user.userId for the profile. A test should bind a comment whose target has no images and confirm it does not throw, and it should check that the badge toggles for official and non-official ids on recycled holders.